The image folder and selection screens still use raw collections, so reading a thumbnail needs explicit (Bitmap) casts, and the compiler gives unchecked warnings. The collections should be typed so the code reads cleanly and wrong element types are caught at compile time. Behaviour must not change.

FolderListAdapter reads folderList.bitmaps for the selected position. Because bitmaps is a raw List, the code casts each element to Bitmap before calling isRecycled() and before passing it to setImageBitmap. That cast is the only reason the file imports android.graphics.Bitmap. Once ImageFolderList declares bitmaps as List<Bitmap>, the casts become redundant and the import is unused, so both go. The null, size and recycled checks stay as they are, and so does the IndexOutOfBoundsException catch.

I am typing the fields at their source instead of keeping casts at each call site. A source-level type fixes ThumbnailTouchListener and the ImageListActivity loop in the same way, as long as selectedImages is typed to hold Bitmap values. I still need to confirm that. I am also renaming unclear names like thumbnailHandler, count and exitCursor, and using Color.TRANSPARENT in place of a literal 0. Every reference to the renamed handler has to change with it. Nothing should change at runtime, so a clean compile with no unchecked warnings, plus folder thumbnails still showing, is enough.